The password reset screen no longer builds against the networking library. Its failure callback still declares its first parameter with an unclear type, `ab`, where the library's callbacks now expect OkHttp's request type. The screen must compile again and keep showing the reset-failure toast when the request fails.

Today the anonymous `ResultCallback` in `PwdResetActivity` overrides `onFailure(ab responseBody, CommonResponse errorResponse)`. It calls super and then shows "重置密码失败:" plus `errorResponse.message`. The parameter type comes from `import f.ab`, and it is unclear what that type is. The sibling screens are moving their `onFailure` and `onSuccess` overrides to `okhttp3.Request`, so the base callback's signature is probably `okhttp3.Request` now. With `@Override` in place, the old parameter type no longer matches that method, and the class stops compiling.

The fix is to import `okhttp3.Request` and use it in the override. Some other files spell out `okhttp3.Request` in full because they already import the library's own `Request` class. This file's imports bring in no other `Request`, so a plain import is enough here. I'll keep the parameter name `responseBody` even though it now holds a request, to keep the edit small. Other subclasses of the callbacks still need a look for the same mismatch.

A test should fail the reset call and check two things: that `onFailure` actually runs, and that the toast carries the server's message.